Each screen drives its loading indicator through its own method names: startLoading/stopLoading here, show/hide elsewhere. The playlist screen should show and hide its spinner through the same shared loading view as the others, so loading looks and behaves the same everywhere.

Today the playlist fragment calls loadingView.startLoading() in onBefore and again in the error path before it retries the first page with loadFirstPage(). It calls stopLoading() in onAfter, and every call is behind a null check because a callback can arrive after onDestroy. The channel screen instead calls show/hide, and the sync playlist screen also uses start/stop. There are two vocabularies for one idea. The shared LoadingView offers showLoading, which clears the failure text, shows the spinner and makes the view visible, and hideLoading, which sets the whole view GONE. I switch these call sites to that pair and keep the null guards.

One behavioural point matters. Because showLoading resets the failure text, an error followed by a retry should bring back a running spinner rather than a stale message. It still needs a look whether the layout declares this field as the shared LoadingView type. A test should pin down that the view is visible during a request, gone after onAfter, and visible with the spinner again when onError retries.